Fragments that open the order page through HomeFragment.redirectOrderPage pass the fragment manager under different argument names: `fragmentManager` in some places and `parentFragmentManager` in others. Any rename of that parameter breaks some callers. Every screen should open the order page the same way, and that call should not depend on a parameter name.

Today InventoryFragment handles RedirectOrder and RedirectInventoryOrder by calling HomeFragment.redirectOrderPage with `fragmentManager = parentFragmentManager`. The first action passes Commodity.EMPTY and the second passes uiAction.commodity. DealFragment uses the same `fragmentManager` name, but DelegateFragment uses `parentFragmentManager`. Those callers cannot all match one parameter name, so the real problem is that the manager is a named argument at all. I could just rename the parameter back, but the mismatch would come back the next time someone renames it. I'll make redirectOrderPage an extension on FragmentManager inside HomeFragment's companion instead, so the manager becomes the receiver. Because it is then a member extension, each call site needs HomeFragment in scope, which means wrapping the call in `with(HomeFragment)`.

The commodity argument keeps its name, and each action still passes the same value as before. The declaration in HomeFragment has to change, and any other callers probably need the same update. I still need to look for them. A test should check that both inventory actions still navigate to the order page: RedirectOrder with Commodity.EMPTY, and RedirectInventoryOrder with the selected commodity.